Many test classes set up the server session the same way in their @BeforeClass method. When no business unit is set, each one builds business unit 1 in its own code, loads its info in a transaction and puts it on the server session. That block is copied into each test. I want it in one shared place so the tests stay consistent and new tests don't copy it again.

In this test's startServer, after starting the TestServer and a nested session, the code gets the server session and sets businessUnitSet to whether getCurrentBusinessUnit() is null. If it is null, it creates BusinessUnit(1L), loads its info through IPDBusinessUnit inside TestServer.inTransaction, and calls session.setBusinessUnit. PickListTest, PurchaseOrderTest, WorkOrderReservationRecalcTest, AverageDeliveryVariationsTest, the packing-note and weighing tests and others have the same block, word for word. The flag is probably used in @AfterClass to undo only what the test set up, so the shared version must keep that exact meaning: it returns true only when it set the unit itself.

I'll add one static helper on TestServer that does this check-and-set and returns that boolean. TestServer already has start, inTransaction and connection, so that is where it belongs. A base class would force an inheritance change on every test. Each caller then assigns businessUnitSet from the helper. The now-unused imports of BusinessUnit, Session and IPDBusinessUnit go away, except where a test still uses BusinessUnit elsewhere, as WeighingTicketsTest does. The cleanup code in @AfterClass still needs a check. To test this, run the affected classes alone and together. A second class in the same JVM should find the unit already set and get false.